The subtitle settings panel, like many other Compose screens in the app, sets its text sizes through a helper class whose name and method names are unclear: a call such as `IolOOoOOOOO.olOOOOOOOOO(11)` gives no hint that it produces an 11 sp font size. The same helper also builds background modifiers elsewhere. Reviewers cannot tell what these calls do without opening the helper. The call sites should read plainly as font-size and background helpers. Nothing on screen should change: every size, colour and layout stays exactly as it is.

In the subtitle settings content, three text elements get their font size from `IolOOoOOOOO.olOOOOOOOOO(11)`: the size section title, the colour section title and the hint text at the bottom. Each value is stored in a `long` and passed as the fourth argument to `lOOllOIOOOO.oOOOOOOOOOO`, next to the text colour, with the flags 24624, 0 and 262120. The `long` is probably a packed text unit in sp. Nothing is wrong with what the code does. The problem is that the helper's name says nothing, so someone reading `sizeTitleFontSize = IolOOoOOOOO.olOOOOOOOOO(11)` has to go and look it up. The local variable names already say "font size", which makes the gap between intent and call obvious.

I could add comments at each call site or wrap the call in a private helper in this file. Neither fixes the real issue, because the same helper is used in many places: the bottom sheet, the alert UI, the error display, the playback stepper and the lazy list items. Some of those use it for text sizes and some use `IolOOoOOOOO.IOOOOOOOOOO` to build background modifiers. A single readable entry point, `ComposeUnits.sp(...)` for sizes and `ComposeUnits.background(...)` for backgrounds, fixes every caller the same way. In this file the change is only to the calls: the arguments, the flags passed to the text call and the surrounding group structure stay the same. The `else` branch, which builds neither the rows nor the hint, is not touched.

One case needs care. The error display calls a different method, `IolOOoOOOOO.OlOOOOOOOOO(10.5)`, with a fractional size, while the other call sites pass whole numbers to `olOOOOOOOOO`. So `sp` needs both an integer and a floating-point overload, and each must produce the same packed value as the method it replaces. If one overload widened or rounded differently, 10.5 could turn into 10 or 11, and the display would change without anyone noticing. The background helper must keep the argument order: modifier, colour, then shape. Every remaining caller of the old class needs updating. Whether the old class can then be deleted, or must stay because other code still uses it, needs a look.

A test should check that `sp(11)` and `sp(10.5)` return exactly the same `long` as the old methods for the same inputs. Ideally it should also check a few other values, such as 12, 14, 16 and 22, which are used elsewhere. A rendering check of the subtitle settings should confirm that the titles and the hint still draw at 11 sp when subtitles are enabled.